StationScreenContent's class comment says only kind 0, the onboarding pager, builds. It also says kinds 1 to 3 wait elsewhere for ComposeLambda and NavigationActionLambda. Kind 2, the About section, now builds here too. The comment should say so, so that readers don't assume the About screen is still excluded.

The class comment explains that invoke dispatches on a kind fixed by each constructor. It explains that the six Object fields are cast back per branch. It says kind 0 is built while kinds 1 to 3 (charger sheet, About section, trip plan) wait out of the build in StationScreenContentParts for ComposeLambda and NavigationActionLambda. Kind 2 now builds in this class on the real Compose types, so that sentence is out of date. With kind 2 gone from the pending set, NavigationActionLambda no longer needs naming. Only ComposeLambda remains as the blocker.

I am only rewriting the comment. It should name kinds 0 and 2 as built and kinds 1 and 3 as still waiting. StationScreenContentParts' own header has to match. It should say kind 2 builds here and that its first-commit text stays there until bridges cover its R8 type names. It should no longer mention NavigationActionLambda kind 9 or downloadUpdate. No test concerns a comment. A build confirming that kind 2 compiles is the real check.